The document use cases reach the remote data source by casting a generic MultiHandler target to DocumentRemoteDataSource. A wrong wiring only fails at runtime. The holders should carry a typed document data source so each use case calls it directly and mistakes show at compile time.

Right now FetchDocumentRangeUseCase takes holder.documentRepository, which is a MultiHandler, casts its target to DocumentRemoteDataSource and calls fetchDocumentQuestions with documentId, includeUQAnswers, startPage and endPage. If anything other than that data source is wired in, the cast throws at runtime. The holder classes in this package are being retyped to hold a DocumentRemoteDataSource directly. That makes the cast and its import unnecessary here, so I call getDocumentQuestions on the repository directly. I pass the same four arguments in the same order and still without checks, as the doc comment says.

The return type changes to Result<*>, matching FetchDocumentOccurrenceUseCase and the other use cases. Anything that builds a DocumentRepositoryHolderM probably needs updating to pass the data source rather than a MultiHandler. That still needs a look. A test should pin down that invoke forwards all four arguments unchanged to getDocumentQuestions, and that the call runs inside ApiCalls.safeApiCall.